The home page ad carousel shows its four banners in the wrong order. The Hong Kong and Nike ads should come second and third, and the second ad-landing banner should move to the end. Each banner must keep its own image and link.

In HomePageFragment each AdPageInfo is built from an empty title, an image from imageUrl, a landing link and a trailing integer. That integer is probably the banner's position or sort key. Right now info1 to info4 carry 1, 2, 3 and 4 in creation order, so the second ad-landing banner sits second. The fix is to renumber: info2 gets 4, info3 gets 2 and info4 gets 3. I could instead swap which imageUrl index or link each info gets, but that risks breaking the image-to-link pairing. Changing only the number keeps every banner's content intact.

A page is added only when its URL is non-null and non-empty, and each check is independent. So some banners may be skipped, which leaves gaps in the numbers. I still need to check how the integer is used. If it is a sort key, gaps are harmless. If it is a direct index, skipped pages could matter. A test should confirm that with all four URLs present, the display order is info1, info3, info4, info2. It should also check that each banner keeps its own link when some URLs are missing.